In GmsAppSetIdClient, the static builder passed to the ApiSpec is named `resultConverter`. It does not convert results; it builds the AppSetApiClient. The misleading name makes the API wiring harder to follow. The field name should describe what it holds, with no change in behavior.

GmsAppSetIdClient holds three static pieces of API wiring: `clientKey`, an ApiSpec.ClientBuilder for AppSetApiClient with NoOptions (an AppSetClientBuilder instance), and `api`. `api` is built from the adjusted name string, that builder and the key. The builder field is called `resultConverter`, which suggests it post-processes results. Its declared type is ClientBuilder, so `clientBuilder` is the accurate name. It would also match the naming clean-up going on nearby, such as parameters in PlayServicesAvailability becoming `errorCode`.

The rename is purely local. The field is private static final, so nothing outside the class can refer to it. The only use I need to update is the ApiSpec constructor call in `api`'s initializer. Static initialization order stays the same because both declarations keep their positions, so the builder is still set before `api` reads it. There is no behavior to test beyond the class still compiling and the API being constructed the same way.